On devices where BLUETOOTH_CONNECT has not yet been granted, the Bluetooth device picker asks for the permission. But after the user allows it, the list of paired devices stays empty. The user has to leave and reopen the picker before the printer shows up. The picker should fill in the paired devices as soon as permission is granted.

Right now `BluetoothActivity.onCreate` checks for BLUETOOTH_CONNECT. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1001 and returns early. The bonded-device loop that fills `device_list` only runs on the path where the permission is already held, and nothing reacts to the result of the request. So the grant is simply lost. The adapter is also created inline and not kept, which means nothing can tell it that the data changed later.

My plan is to move the enumeration into its own method, keep the `ListAdapter` in a field, and call `notifyDataSetChanged` after the devices are filled in. `onCreate` calls this method when the permission is already present. An override of `onRequestPermissionsResult` calls it when the request code is 1001 and `grantResults` is non-empty with its first entry granted. A denial or an empty result array (a cancelled dialog) leaves the list empty. I'd rather do this than re-check in `onResume`, because `onResume` can run more than once and would add the devices to `device_list` again.

The existing test grants the permission before launching the activity. I'll change it to launch without the permission and assert an empty adapter. Then it grants the permission, delivers a granted result for 1001, and asserts the single "EBS250" row.